When WeChat login fails because WeChat returns a null or empty auth code, the app shows the "微信登录失败" toast, but the "正在登录" loading dialog stays on screen. The user cannot retry. A failed WeChat login should dismiss the loading dialog.

Tapping the WeChat login button calls showLoading("正在登录") before the SendAuth request goes out. The comment there says hiding the dialog is left to selectLogin or showLoginError. The answer from WeChat arrives in showWxLogin. When code.getmCode() is empty, that method shows the failure toast and returns early, and nothing on that path ever calls hideLoading. So the dialog stays up on a path that the comment never accounted for. The simplest fix is to call hideLoading() in that empty-code branch before the toast, and to name showWxLogin in the comment as a third place that hides the dialog. I'm keeping the dialog handling next to each outcome rather than moving it, which matches how the existing success and error paths already work.

The WeChat login test has to reach this path for real. It should install WeChat, wait for the click debouncer, tap btn_wx, and then deliver a null auth answer. It should check that the toast appears, that the activity is not finishing, and that loadingDialog is null. A valid code afterwards should still close the screen. InviteTest can probably share the same WeChat-install helper.